The episode list adapter, and several other screens, contain casts that do nothing: values already of the target type are cast to it again, such as int resource dimensions cast to int and map entries cast to String. The IDE and lint flag each one as a redundant-cast warning, which buries real warnings and makes readers suspect a type conversion that isn't happening. I want these casts gone so the code reads as what it does and the warning list shrinks. Behaviour must stay exactly the same: margins, padding, fill values, percentages and parsed scale values must not change.

In the adapter, `getDimensionPixelSize` already returns an int, yet the code casts it to int. That happens for the section header's `topMargin`, for the root container's bottom padding with `global_padding_10`, and for the `episodeMainLayout` margin. The fill value is computed as `Math.round` of measure value times measure scale and is also cast to int. The scale attribute is read from `episode.getCustomValues()` and cast to String before `Integer.parseInt`. Each of these is a no-op cast that the tooling reports, and the same pattern turns up in the motivational pop-up, the seek bar, the circular image view, the alerts screen and exercise handling.

The only place where dropping a cast isn't obviously harmless is `Math.round`. Its float overload returns int, but its double overload returns long. Removing `(int)` only compiles if the product is float, so I have to confirm the types of `getMeasureValue()` and `getMeasureScale()`. They are probably float, since the cast is being flagged as redundant, but if either were double the right fix would be to keep the cast. For the custom values, dropping `(String)` only works if the map is typed with String values. The existing comment about the value needing to be a whole-number String still applies. A non-numeric entry still makes `parseInt` throw, and I am not changing that here.

I'm choosing plain removal rather than rewriting these spots with helpers or extra conversions, because the goal is pure noise reduction. Any change to overload resolution or rounding would defeat that. The seek bar format argument is already a double from the division by `Math.pow`, so its cast can go without changing the formatted output.

There is no new behaviour to test. The key check is that the project compiles with the casts gone, because a compile failure would reveal a hidden type difference. Beyond that, the existing expectations should hold unchanged: the fill value is capped at max, the percentage is right, the first section header gets a zero top margin and later ones get the horizontal margin, and the scale is parsed from a numeric string.